The null-check calls in the combinations-generation mapper go through a helper named RuntimeChecks. Other mapper and repository classes use helpers with other unclear names for the same checks, such as Intrinsics.e/d or tpc.e/d. This makes the code hard to read and hard to search. It is also unclear what each check does or which runtime it comes from. These checks should call the standard Kotlin runtime intrinsics under their descriptive names, checkNotNullParameter and checkNotNullExpressionValue, so the intent is obvious. All behaviour, labels and messages must stay exactly as they are now.

GenerateCombinationsMapper pulls viewModel and attributes from its fields and casts the incoming value to a ConnectionSet. It then guards them with RuntimeChecks.checkNotNullParameter using the labels "this$0", "$attributes" and "set". After reading the repository, editingId and productId, it repeats the parameter checks for the repository-side names "connectionSet" and "attributes". It builds the request single and verifies it with RuntimeChecks.checkNotNullExpressionValue, passing a long source-text label. Finally it maps the single through SourceMapper. Nothing is logically wrong with these calls. The trouble is that RuntimeChecks is a project-local name, and its relation to the Kotlin null checks is unclear.

The neighbouring classes have the same problem in a worse form. ProductCombinationsRepository and OrderDetailsLoader call Intrinsics.e and Intrinsics.d, and ProductSearchRepository calls tpc.e and tpc.d. What these helpers do can only be guessed from their arguments. I want everything to go through kotlin.jvm.internal.Intrinsics by its real method names. I could keep the RuntimeChecks name and rename only the others, but that still leaves a nonstandard name in place. Pointing directly at the Kotlin runtime class means one name everywhere, with no helper of our own to maintain. So in this file I import kotlin.jvm.internal.Intrinsics and switch every call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The argument order and the label strings stay character for character the same, because those labels appear in the messages of any exception a failed check throws. I leave Objects.requireNonNull(repository) alone, since it is a plain JDK call. The shopId fallback of -1L and the page values described in the comments also stay untouched.

The other files need the same treatment: add the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Further files probably use these helpers too, so I need to search the project for RuntimeChecks, Intrinsics.e, Intrinsics.d, tpc.e and tpc.d to catch the rest. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources so the import resolves. Once every caller is gone, the old helper classes should be checked to see whether anything else still depends on them.

A test should pin down behaviour that must not move. Passing a null ConnectionSet to apply should still fail with a null-pointer error whose message names "set". A null editingId should still produce a request with shop id -1, and a non-null value should pass through unchanged. A valid input should return a single that emits the mapped combinations from the first page only.